When the user denies the storage permission that image downloading needs, the home screen still hands the stored background to the quotes adapter, as if permission had been granted. A denial should skip that step and show the usual explanatory toast instead, just as an unrelated request code already does.

Right now `onRequestPermissionsResult` in `HomeActivity` only compares `requestCode` with `permissionRequestCode`. On a match it finds `nav_host_fragment` and passes the stored background to the adapter of the visible quotes screen. It never looks at `grantResults`, so a denied result goes down the same path as a granted one. The adapter then probably tries the download or share without the permission. The fallback toast that the else branch shows is only ever reached for a non-matching request code.

The fix is to also require `grantResults.firstOrNull()` to equal `PackageManager.PERMISSION_GRANTED`. Because both conditions sit in one condition, a denial lands in the existing else branch and gets the toast. I don't have to write a second branch or a second message. Using `firstOrNull` handles an empty array, which Android can deliver when the request is cancelled: that case now counts as not granted. This needs the `PackageManager` import.

The adapter test should check three things. A denied result starts no activity and shows the permission toast. A granted result still produces the `ACTION_SEND` share. A mismatched request code still shows the toast and starts nothing.